When a player pop-up is closed, the code that runs on dismiss still unregisters a sensor listener. The pop-up now lists cast devices, so closing it should stop the pop-up's listener from hearing about devices. The dismiss path should also stop relying on a cast that throws if the listener is the wrong type.

Right now PopupDismissListener holds a SensorCallback. In onDismiss it restores the background alpha for StudioPlayFragment and then calls SensorHub.manager.unregisterListener with the listener cast to PlaySensorListener. The code's own comment admits that this cast throws unless the callback really is that class. The pop-up has moved over to DLNA device discovery, so the listener it was given is a device listener. What needs undoing on close is the device registration, not the sensor one. I'll change the field and constructor parameter to upnp.DeviceListener and call CastManager.INSTANCE.unregisterDeviceListener(listener). That needs no cast, and since it is a removal from a CopyOnWriteArrayList, a listener that was never registered, or a second dismiss, does nothing.

I'll leave the CastManager bind count and discovery alone. Unbind belongs to the screen, through DlnaManager, not to the pop-up. Every place that builds PopupDismissListener with a sensor callback probably needs updating. A test should show that after the dismiss, devices found by search() no longer reach the listener, and that the alpha reset still happens.